The shared manager and alert classes now expose their state differently. The alert package's title and message, and the terrain data source manager's delegate and data source, are meant to be set as properties. The static SRTM source and the account manager's stored user name are now read through getter functions. The pack-for-offline flow and the other screens that use these classes still call them the old way, so they no longer match. These callers need to use the current form so the project builds again, with every alert, delegate hookup and terrain source choice behaving as before.

This class drives pack-for-offline. It builds a chain of MMEAlertMessagePackage alerts: the start alert, the basemap progress alert, the basemap error alert and its follow-up sheet, the basemap-only incomplete sheet, the success sheet, the terrain error alert and the already-packed notice. Each one is filled in through setTitle and setMessage. It also registers itself with activity.terrainDataSourceManager through setDelegate, reads staticSRTMSource as a property, and applies the chosen source with setDataSource.

The terrain manager and the account manager have probably been reshaped. delegate and dataSource are now settable properties. The static SRTM source has become a getStaticSRTMSource() function, which Kotlin will not read as the old property, and the other callers are switching storedUserName to getStoredUserName() for the same reason. The alert package's title and message are being assigned as properties across every caller: the sync callbacks, the list adapter, the settings fragment and the logout state. I can't tell from this file alone whether the explicit setters still exist. Using property assignment everywhere keeps one style and stays correct whichever way the alert class is declared.

I could leave the alert setters alone wherever they might still resolve and change only what fails to compile. I'd rather convert the plain single-line title and message settings too. Then this file matches the sync callbacks and the settings code, and I won't have to revisit it if the explicit setters disappear. A few setMessage calls remain: the two branches of errorIintersectionSheet and the sheettofailedterrain message. Each builds its text from a multi-line getString with missionPlan.name. I still need to check that those calls resolve against the current alert class. If they don't, they need the same property assignment.

Order matters in two places. Inside the MMETimer delay, the delegate must be assigned before getTerrainDataSources runs, so the source callbacks reach this object. Swapping setDelegate for a property assignment keeps that order. In the source selection, getStaticSRTMSource() is the default. It is used when the plan names no terrain source, or when no source in this batch has a matching sourceID. The chosen source is applied just before the "selected source" log line. Only the way each value is read or written changes; the selection logic does not. The error message still depends on whether error.code is MMEErrorCode.OK_HTTP_FAILURE, and the already-packed text still depends on whether missionPlan.terrainBaseMap is null.

Other files need the same treatment. StartSyncCallback and ShowAlertSyncCallback set the sync alert through safe calls, and they also register the activity as missionPlanSync's delegate. MissionPlansListAdapter builds share and delete alerts. SettingsFragment reads the stored user name and builds the logout alert. FlightSyncLogOutState currently calls setTitle twice in its error alert, so the message string lands in the title. Converting it is the natural moment to route the second value to message. The remaining files in the project also need a sweep for the old accessor forms.

Tests should pin down that each alert shows its intended title and message rather than an empty field or a swapped one. The flight sync error alert is the clearest case. They should check that the terrain manager holds this object as its delegate before the source request is made. They should also check that a plan with no matching terrain source ends up with the static SRTM source as the manager's data source.